The Worker JSON adapter depends on an unclear helper class, `c_2` in package `bm`, for three things. It builds the error when a required field holds an explicit JSON null. It builds the error when a required field is missing. It also supplies the marker type used to look up Worker's defaults constructor. Nobody reading the adapter can tell what `c_2.w`, `c_2.o` or `c_2.c` mean, or whether they act like Moshi's own generated adapters. Worker parsing should report null and missing fields the same way Moshi's standard adapters do, as the other model adapters in the project are being brought into line.

Today `WorkerJsonAdapter.fromJson` tracks each optional parameter in the bit mask `i`. When a required field such as `workerId`, `workAge` or `workerStatus` reads as JSON null, it throws `c_2.w(...)` on the spot. The optional non-null fields (`presentStatus`, `type`, `wChecked`, `hChecked`, `showCheck`, `checkEnable`, `status`, `isGroupLeader`) throw the same way through `?:`. After the object is read, an absent required key throws `c_2.o(...)`. That happens on both the direct path, taken when `i == 0xffe000ff`, and the reflective path. The reflective path fetches the defaults constructor with `c_2.c` as its last parameter type and calls `newInstance` with the mask `i` and a null marker.

The problem is that all of this goes through `bm.c_2`, whose names say nothing. The file's own comments are the only hint that `w` means "explicit null" and `o` means "absent key". Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those are what its codegen adapters call. The sibling adapters are moving to the same class: `TaskJsonAdapter` and `BenchJsonAdapter` in v3 drop `rk.c_2`, and `ProjectBeanJsonAdapter` in v2 drops `jsonutil.ConstructorMarkerHolder`. So the fix is a one-to-one substitution. `c_2.w` becomes `Util.unexpectedNull`, `c_2.o` becomes `Util.missingProperty`, `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the import changes to match.

I could instead keep a small project-local holder class with readable names, much like `ConstructorMarkerHolder` was. That would leave a second definition of the same behaviour to maintain. It would also drift from what Moshi's generated code does, and the sibling adapters are abandoning that approach, so I follow them. `Util` sits in Moshi's internal package. The Moshi version on the classpath probably exposes these members, since other files already rely on them, but that needs a check at build time.

The constructor marker needs the most care. `getDeclaredConstructor` only finds Worker's synthetic defaults constructor if the last parameter type exactly matches what the Kotlin compiler emitted. `Util.DEFAULT_CONSTRUCTOR_MARKER` is meant to be that marker class. I should confirm that `c_2.c` resolved to the same class, because otherwise the lookup fails at runtime rather than at compile time. The other argument types, the mask `i` and the trailing null stay exactly as they are. The order of `unexpectedNull` and `missingProperty` arguments (property name, JSON name, reader) also matches the old calls, so the messages should still name the field and the reader path.

Beyond this file, other adapters that still import `bm.c_2` should get the same treatment. Once nothing references `bm.c_2`, the class can probably be deleted, but I need to search the project before removing it. The mask arithmetic, the `0xffe000ff` check and the `constructorRef` cache stay untouched.

Tests should cover each path. An explicit null for `workerId` should throw Moshi's `JsonDataException` from `unexpectedNull` while reading. Omitting `workerId`, `workAge` or `workerStatus` should throw from `missingProperty` after the object ends, on both the direct path and the reflective path. An explicit null for an optional non-null field such as `type` should also throw. A document with every field should build Worker through the direct constructor. A document missing only optional fields should go through the reflective constructor and get Kotlin defaults, which proves the marker type matches.